The notification message adapter and the screens around it refer to Glide's request manager through an unclear single-letter type, com.bumptech.glide.i. That makes the code hard to read and ties it to a name the library doesn't expose clearly. It should use Glide's real public request manager type everywhere it is passed, with no behaviour change.

Right now MessageAdapter stores glideRequests as com.bumptech.glide.i. It takes that type in its constructor and passes it into bindMessage, where the request manager probably drives the avatar and image loads for each NotificationMessage. The type name tells a reader nothing. The same object comes in from NotificationCenterScreen and, in the album code, through AlbumScreen, AlbumAdapter and several view holders. FeedAdapter has the same problem with h_2, and there the matching builder type is RequestBuilder. So the fix is to name com.bumptech.glide.RequestManager directly. A local alias or wrapper class would only add another layer over the library type.

The signatures have to change together. The field, the constructor and bindMessage here must match NotificationCenterScreen, or the code won't compile. Every other constructor and field that carries the Glide manager has to be renamed in the same pass, including those in CleanActivity and the album view holders. Other unclear names, such as PublishSubject.l(), still need their own look. The check is a clean build, plus confirming that notification rows still load avatars and images through the passed-in manager.